Wallpaper and theme images are always fetched from the fixed store host built into the code. Image and thumbnail addresses should follow the configured server instead, the same way other store requests do, so the store can run against a replacement server, including in tests.

Today setUrls in WallpaperInfo builds imageUrl and thumbUrl by joining the HOST constant with "full/" or "thumb/", the id and ".jpg". Nothing can redirect these, so when the store points at a different server, wallpaper images still load from the original host. Theme thumbnails have the same problem: ThemeItemView hands themeInfo.iconPath straight to Glide. I would rather not change HOST itself or add a second base constant. I route each built URL through ServerSetting.rewrite, which probably maps the default host onto whatever server is configured. This keeps the path layout in one place, and the same call works for iconPath, which arrives as a full URL from the server.

ThemeItemView needs the same wrapping before Glide loads the image. Other places that build or load store URLs, such as preview paths and download links, still need a look. A test should run against a replacement server and check that wallpaper and thumbnail URLs point at it, with the id and the full/thumb paths kept. When no override is set, the URL should come back unchanged.